Every time the location update service is started it builds and connects a fresh Google API client. Earlier clients are never released, so updates pile up and connections leak. The saved longitude also never gets committed to preferences. Starting the service again, or destroying it, should leave at most one active client and persist the location.

Right now onStartCommand creates a new ValtetroHelper and calls buildGoogleApiClient on each start. Any client left from an earlier start stays connected and keeps its location requests registered. The service has no onDestroy override, so nothing disconnects the client when the service goes away either. Separately, the location handler calls putString for the longitude on ValtetroHelper.et without apply, so that value is probably never written out. I'll add apply there.

I'll put the teardown in one helper and call it from onStartCommand before the rebuild, and from onDestroy before super. It has to handle a null client. It should call stopLocationUpdate only when the client is connected, since removing updates on an unconnected client would probably fail. Then it disconnects and nulls the field. A test should start the service twice and confirm that only one client is connected and receiving updates, and that destroy leaves none.